The app's version string "0.2.0" is hard-coded in several places: the profile screen, the app header sent to the server, and the device registration. Every release needs each of these edited by hand, or they drift out of date. The app should show and report its real build version everywhere.

ProfileActivity sets tvVersion to the literal "0.2.0". The same literal sits in the X-BookportApp header built by BookportProxy, in the extra WebView headers in DashboardActivity and LoginActivity, and in the DeviceInfo sent when a device registers. Nothing links these copies to the version the build declares, so a release that bumps the version still shows and reports 0.2.0. I'll use BuildConfig.VERSION_NAME, which the build already generates, so there is one source of truth. A shared constant class would still be edited by hand and could drift from the manifest version.

For ProfileActivity the fix is just the import and the setText call. The other call sites should move to VERSION_NAME at the same time, or the screen and the headers could disagree. While touching the header maps, I'll use the BookportConstants header names instead of string literals. A test should check that the profile screen and the app header both carry the build's version name and no longer "0.2.0".